Several activities each carry their own private helper for closing streams while ignoring close failures, and the copies have drifted in naming and behaviour. I want one shared helper that every caller uses, so stream cleanup stays consistent and is maintained in one place.

In ShopNearbyActivity the image-download task closes its input stream and its FileOutputStream in a finally block through a private closeStream(Closeable). That method returns on null and logs "IOException2" if close throws. SplashActivity, SearchStoreActivity and GoodsInfoActivity each have their own copy under the names closeStream or closeQuietly, and those copies swallow the exception silently. Four near-identical helpers is the real problem, so I'm putting a single public static closeQuietly(Closeable) into APPUtil. The activities already call APPUtil.compressImage, so that class is the natural home, and it needs to import Closeable and IOException.

In this file I point both finally-block calls at APPUtil.closeQuietly. Then I delete the private closeStream and the java.io.Closeable import, since nothing else here should need it. The one behaviour change is that a failed close no longer logs "IOException2". The download still returns the bitmap as before. A test should confirm that a null stream is a no-op and that a stream that throws on close does not throw out of the helper.